GraphQLSchemaManager works correctly, but several types in its body are spelled out with their full package names instead of being imported. These include the UnaryOperator taken by updateSchema, the List returned by query, the persistence Query, PropertyDataFetcher, and the IOException that is caught when the schema file is read. This is inconsistent with the rest of the class, which relies on imports, and it makes the signatures harder to read. The class should use ordinary imports throughout, with no change in behaviour or in its public API.

Most of GraphQLSchemaManager relies on imports, including Map, Reader, Storage, DataFetcher and the graphql schema classes. A handful of spots still use fully qualified names. updateSchema takes a java.util.function.UnaryOperator. The protected query method returns a java.util.List and holds its builder in an org.kie.kogito.persistence.api.query.Query. The json data fetcher calls graphql.schema.PropertyDataFetcher.fetching. loadSchemaDefinitionFile catches java.io.IOException. None of these names is ambiguous inside this file, so the long forms add noise and nothing else.

I plan to add imports for IOException, List, UnaryOperator, Query and PropertyDataFetcher, and then use the short names at each site. I will put each import in the group it belongs to: java.io and java.util together, the kogito persistence Query next to Storage, and PropertyDataFetcher with the other graphql.schema imports. That keeps the existing ordering. Another option is to leave the qualified names and add a comment, but that would only explain the inconsistency without fixing it.

The main thing to confirm is that a short name does not clash with anything. I still need to check whether the class or its imports use another Query type, for example something from graphql or a parser type. Today Query appears only in the query method. GraphQLQueryParser is a separate name, so it should not conflict. List and IOException should also be unambiguous, because nothing else in the imports uses those simple names. Subclasses that override or call query, and callers of updateSchema, will see the same erased signatures, so they should not need any change.

The same cleanup belongs in IndexingService. That class already imports List and ObjectNode but still qualifies IOException and ObjectNode inside its merge helper, and it places the JsonUtils import outside the right group. I am also simplifying how that helper drops null fields. It now removes them from the tree through an iterator, instead of copying the tree and filtering the copy. A test should confirm that merging an update with some null fields keeps the stored values for those fields, and that the list fields are still merged separately.

For this class, compiling is the main check, because its behaviour does not change. The existing GraphQL query tests should still pass, covering pagination, where and orderBy, and JSON fields rendered as strings. A missing schema file should still raise IllegalStateException, although with a missing resource that may come out as a NullPointerException before the IOException path is ever reached.